Card layouts in the list helpers (the effect card and the custom-text field) still take their full-width sizing from the SizeModifiers holder, which is being retired. They should use the same shared fill-width modifier as the rest of the UI, with unchanged appearance.

Right now `ListUtils` pulls `SizeModifiers.FILL_WIDTH` in two places. It is passed as the first argument to `UiHelpers.Card` for the effect group card, and it is stored in a local typed `SizeModifier` in the custom-text branch. Other files in this move are dropping the same holder: they switch fill-width call sites to `ox4.a`, whose name is unclear, and replace fill-height with `SizeKt.fillMaxHeight(Modifier.Companion, 1.0F)`. Their locals are typed `FillModifier`, unlike the `SizeModifier` local here, which shows the holder's types were never consistent. I want both spots here to use `ox4.a` as well, so `SizeModifiers` can go once nothing references it.

I'm retyping the local as plain `Modifier` instead of keeping a narrower type. Callers only need something they can chain or pass on, so this keeps me from depending on whatever concrete class `ox4.a` happens to be. Before deleting `SizeModifiers` I still need to search the project for any remaining uses of `FILL_WIDTH` or `FILL_HEIGHT`. `ox4.a` is presumably a fill-max-width modifier, so the layout should not change. A screenshot or layout test should confirm that the effect card and the custom-text field still span the full width.